In the market screen, when the card a user tries to buy goes to someone else but another offer exists, the buy button is rearmed with the new best price as is. It can end up below the local market value. The rearmed price should be raised to at least the market value, matching how prices are handled elsewhere.

In the buy-result handling, case 1 means the offer went elsewhere but another exists. Here setOnBuyClickListener receives result.getBestPrice() directly, and the comment says it is not clamped to market value. There is already a helper, getPrice, that takes a price and a card. From the new comment's intent, it probably returns the larger of the two, the given price or the card's local market value, though I still need to check how it behaves. The simplest fix is to pass getPrice(result.getBestPrice(), cardToBuy) into the listener. That reuses the existing rule instead of adding a second copy of the clamping logic inline.

The Toast still reports the raw best price, so the message and the armed price can differ when clamping applies. I'll leave that alone for now. A test should check that after a case-1 result with a best price below market value, the listener is armed at the market value, and that a higher best price passes through unchanged.